The player-selection screen refers to its layout, views, strings and icons by raw integer values. These numbers are tied to one particular resource build. Adding, renaming or reordering any resource can silently shift them, and the screen then inflates the wrong layout, finds no view and crashes on a null, or shows the wrong label or icon. The screen should refer to each resource by its symbolic name so it survives resource changes and can be read and reviewed. It should look and behave exactly as it does today. The neighbouring series and settings screens have the same problem and need the same treatment.

Today `SelectPlayerActivity` returns a bare integer from `setLayoutResourceId()`. It passes bare integers to `findViewById` for the root background, the label `TextView`, the `RecyclerView` and the navigation action view. It also builds every `OptionItem` from `getString` of a bare integer plus a bare drawable integer. Nothing in the source says which resource any number means, and the compiler cannot check any of them. If the generated resource table changes, each call still compiles and then points at whatever now owns that value.

The fix is to use the generated `R` class of the app package, `melvenor.player.R`, for every one of these: `R.layout`, `R.id`, `R.string` and `R.drawable`. I prefer this to keeping the numbers as named constants in a config class. Such constants would still be frozen copies of build output and would drift the same way. `R` fields are regenerated with the resources, and a missing name fails at compile time, not at runtime. Before committing I still need to confirm that each name I use actually exists in the resource files. That means the layout `activity_select_player`, the ids `root_layout`, `tv_label`, `rv_select` and `view_nav_action`, the strings and the `ic_sel_*` and `ic_set_link` drawables. I also need to confirm that each one maps to the resource the old number pointed at. A couple of pairings deserve a careful look. The `select_xui` preference maps to a string named `select_xtream`, and the second fixed entry reuses the `setting_link` string with the `ic_set_link` icon. The names differ from the pref keys, so I should match by value, not by guessing from the key.

While here, the local `screenMode` read from `AppConstants.screenMode` is assigned and never used. That read was the only reason this file imported `config.AppConstants`, so both go. The orientation guard `isLandscape.equals(isLandscape)` is always true, and I leave it alone so orientation behaviour stays the same. The rest of `onCreate` also stays as it is: the theme and flag calls, the `Dispatcher`, the two-column `GridLayoutManager`, the adapter wiring and the focus request.

The option list must keep its exact semantics. Each of the five optional entries appears unless its `setting_streambox` preference is stored as false, because the default is true. The three trailing entries are always added with the last flag set to true, while the optional ones pass false. So the list still holds between three and eight entries in the same order, and `ListCallback` still gets the same `items` list.

The same substitution is needed in `SettingActivity`, `SeriesActivity` and `SettingFormatActivity`. They use the same root, back, grid and other ids and each have their own layout. Each also carries the same dead `screenMode` local. In `SettingActivity` the `AppConstants` import probably still serves other code, so I keep it there and only add the `R` import. Other activities in the project likely need the same pass, which I should check as part of this work.

For testing, launching the selection activity should inflate without a null view. The label text and the background should be set, and the grid should show the entries with the right titles and icons. With all five flags true there should be eight entries, and with all false only the three fixed ones, in the stated order. A compile-time check is the main safeguard here: if any `R` name is wrong, the build fails.